In SettingAdapter, the Wi‑Fi toggle click handler and toggleWatermark store the looked-up row index in a local named `pst`. The name is unclear to readers. Rename it to something descriptive so the lookup reads plainly. Behaviour must stay exactly the same.

Both places follow the same pattern. They call indexOfType with a fixed type, 17 for the Wi‑Fi row inside the click handler and 23 in toggleWatermark. They pass the result to getItem and cast it to SettingItem. Then they act only if the item is not null. The comment there already explains that a missing type gives getItem(-1), which returns null, so nothing happens. The local `pst` holds that index, but the abbreviation does not say so. I will call it `itemPosition`, which matches what getItem expects and sits well beside that comment.

This is a pure rename of a method-local variable in two methods, so nothing outside them is affected. I am not touching the lookup-by-type approach, the null check, or the toggling and redraw order. No new behaviour needs a test. Existing tests of the Wi‑Fi and watermark toggles, if there are any, should still pass, including the case where the type is absent and the click does nothing.